The purchase-tracking call drops the fractional part of prices: a purchase of 4.99 reaches Tapjoy as 4. Purchases should be reported with the exact price the app passes in, so that revenue figures for prices with cents are correct.

TrackPurchase reads the price with getAsDouble and then casts it to long, so a price like 4.99 becomes 4. A null price becomes 0. The comment above it documents the truncation as if it were intended, but it simply loses cents. Whole-number currencies such as KRW 1200 hide the problem, which is probably why the existing test passes. The fix is to keep the value as a double all the way to the SDK call. I'll keep the null-to-0 fallback and rewrite the comment so it says the price is passed through unchanged.

The Tapjoy trackPurchase overload in use probably already takes a double, since the test double prints 1200.0. I'll check that before relying on it. The debug log line that follows will then print the decimal. The test should pass 4.99 in USD and expect "trackPurchase(gem_pack, USD, 4.99, camp)", so truncation can't slip back in unnoticed.